On the course menu screen, every series update rebuilds the list from scratch. That includes the broadcast sent after each "load more" page. The layout manager, view pool and adapter are recreated each time, so scroll position and view state are lost and the work is wasted. Paging can also crash when the series has no child result yet. The list should keep its adapter across updates and only refill its data, and paging should work when no child is present.

Right now initializeSeries works out mIsAudience by comparing the stream user's id with the current uid. It then calls initialize() on every run and after that sets the series on mPlayAdapter or mMenuAdapter. The paging code sends the merged result on "Token_SeriesDetail", and this same view model listens on that token. So each page load rebuilds the layout manager, pool and adapter, and only the adapter for the current role gets replaced. I'll guard the initialize() call so it runs only when the adapter for the current role is still null, which is mPlayAdapter for audience and mMenuAdapter otherwise. Setting data then reuses the existing adapter. I'm not dropping the broadcast to self, because other subscribers probably rely on it, and it's the simplest path for getting merged data into the adapter. If the role flips between updates, the other adapter is null and gets built, which matches the old per-role behavior. I'll also update the comment next to the send, since it will now only fill the adapter.

Separately, the page-merge check reads mSeries.getChild().getItems() without checking whether getChild() is null. I'll add that check before the items are read. A test should send two series updates and assert that initialize runs once and the same adapter instance gets both data sets. A second test should load page 2 while mSeries has a null child and confirm the new items are kept without a crash.